The full-screen dialog listener is currently named AddPaymentMethodCallback. That name is misleading, because the same callback also serves the something-went-wrong, app-update and no-internet screens, none of which add a payment method. Callers should use a listener type whose name matches its purpose as the handler set on onFSDialogListener.

SomethingWentWrongActivity assigns an anonymous object to binding.secondaryDialog.onFSDialogListener. Its onPrimaryButtonClicked calls presenter.view.closeScreen(), which ends in finish(). The object implements AddPaymentMethodCallback, and AppUpdateActivity and NoInternetConnectionActivity do the same thing with their own dialogs. The interface is a generic full-screen-dialog listener that carries a payment-specific name, so anyone reading these screens gets a wrong idea of what it does.

I'm renaming the type to OnFSDialogListener so it matches the property it is assigned to. The other option is a typealias, which would leave the misleading name in place, so I'm doing a straight rename. Each activity's import and its object declaration change, and the overridden methods stay the same. I still need to search the project for any other implementers or references to the old name. The compiler will catch any I miss, and the existing button-click behaviour tests should keep passing unchanged.